FrameInfo describes its two booleans as flip flags, and its getters return them crossed: isFlipY gives the constructor's last argument and isFlipX gives the third. Anyone reading the class is misled about what the flags mean. The class should say plainly that it holds a stage background with a sky option, by day or by night, without changing what callers get back.

Right now FrameInfo stores `flipY` and `flipX` in constructor order, but `isFlipY` returns `flipX` and `isFlipX` returns `flipY`. A doc comment admits the swap without explaining it. Judging by how the values are used, the third constructor argument says whether a sky is drawn over the background, and the fourth says whether that sky is the sun (day) rather than the moon (night). The confusion comes from the names, not from the behaviour. So I am renaming the fields to `skyShown` and `daytime`, renaming the constructor's third and fourth parameters to match, and calling the second parameter `element` because it is an Element2. The class and getter comments will describe the real meaning.

I am keeping the public getter names `isFlipY` and `isFlipX` and their current mapping. Renaming them would mean touching every caller, which probably need checking first. `isFlipY` now returns `daytime` and `isFlipX` returns `skyShown`, which matches today's results exactly. A test should build a FrameInfo with distinct third and fourth values and confirm each getter still returns the same argument it does now.